In EV$SHEET_COLOR, clear() leaves the pMultiSheetTabIndex values untouched, so old tab indices survive a reset. A clone also shares that same array with the original, so changing one copy silently changes the other. Clearing should zero the entries, and clones should be independent.

Right now clear() walks pMultiSheetTabIndex with an enhanced for loop and assigns 0 to the loop variable. That variable is only a local copy of each int, so the array is never written and the method does nothing for it. The comment above the loop says clear() never sets the array to null and never replaces it. So the fix is to keep the same reference and zero each slot by index. Allocating a fresh array would go against that comment. clone() relies on super.clone(), which is shallow, so the copy and the original point at one int array. Once clear() actually writes zeros, clearing a clone would wipe the original too.

I'll give the clone its own copy of the array, and guard for null because the field can be null. Since it is a primitive array, copying one level deep is enough. EV$SHEET_EDIT has the same two problems and gets the same fix. A test should fill the array, call clear(), and check that every entry is 0 and that the array reference is unchanged. A second test should clone the object, change the clone's array, and check that the original's array is unchanged.